The contact model has been reshaped, and the contacts list row still reads it through the old accessors for name, photo and phone. Each row should keep showing the contact's avatar, name and phone number, now taken from the new display name, avatar URL and phone number fields. This keeps the list building and consistent with the other contact screens that already use the new model.

The row builds an avatar sized by contactRowHeight from contacto.getName() and contacto.getPhoto(). It then shows the name as a 16sp semi-bold label in textPrimary and the phone as a 13sp label in textSecondary. Both labels are capped at one line. The name comes from getName() and the phone from getPhone(). Those accessors belong to the old contact shape. The header screen is moving to getDisplayName(), getAvatarUrl() and getPhoneNumber(), so this row has to follow or it stops compiling. I'm only swapping the accessors: layout, sizes, colors and flags stay exactly as they are. I won't add fallbacks here, such as showing the phone when the display name is empty. That would change behavior, and other screens just pass the new values straight through.

One thing still needs a look. If getAvatarUrl() can be null or empty in the new model, I should confirm that avatar handles it the way it handled a missing photo, probably by falling back to initials from the name. A test should render a row with a known display name, avatar URL and phone number. It should assert that the name text and phone text appear, and that the avatar gets the display name and URL. It should also cover a contact with no avatar URL.